The version comparison helper in UpdatedApk works, but its local names are single letters, so it is hard to tell which list belongs to `ver` and which to `other`. Please make it read clearly without changing how versions compare, since update checks depend on it.

Right now `compareVersion` splits both strings on dots and turns each part into an Int, with 0 for anything that isn't a number. It then walks up to the longer length, treating missing parts as 0, and returns the first non-zero difference, or 0 if there is none. The logic is fine. The problem is that the two lists are called `a` and `b`, which says nothing about which side is `ver`. I will rename them to `parts` and `otherParts` and leave the loop exactly as it is. A neater rewrite with `zip` is tempting, but `zip` stops at the shorter list, which would drop the padding that makes "1.0" equal to "1".

The behaviour has to stay the same. The sign must follow `ver` minus `other`. The return value is the raw difference, not a clamped -1 or 1, and callers probably rely only on the sign. Tests should pin down four cases: "1.0" against "1" gives 0, a non-numeric part counts as 0, "1.10" is above "1.9", and swapping the arguments flips the sign.